Several public names in the dialog code are misspelled: the login prompts are opened through `showDilaog`, and the image picker's cancel callback is `onDissmiss`. Every caller, from view models and activities to web pages and tests, has to copy these typos, which makes the API awkward to find and read. The names should be spelled correctly everywhere, and dialog behaviour should stay as it is.

Today `LoginDialog` has two overloads named `showDilaog`: a one-argument form and one that takes an extra boolean. `LoginOverdueDialog` has a single `showDilaog`. The `OnSelectClickListener` interface on `ImageSelectDialog` declares `onDissmiss`, which the dialog calls when Cancel is pressed. `WebActivity` and `WebBaseFragment` also call it on a camera failure, on a missing permission, and on `RESULT_CANCELED`, so that the pending upload callback gets null. The private `mClickListner` field has the same kind of slip. Nothing is wrong in behaviour. The typos are baked into a public surface that many callers must repeat.

I am renaming rather than adding correctly spelled aliases. Keeping both names would leave the typo in use and double the API. Because `onDissmiss` sits on an interface, every implementer has to be renamed with it: the anonymous listeners in `TrainRetroactiveActivity`, `UserInfoActivity`, the two web bases, and the test. Otherwise they fail to compile or stop overriding. The `showDilaog` call sites in `TrainRetroactiveViewModel` and `UserInfoViewModel` move too, and other callers probably exist that still need a look. Comments that mention the old name get updated as well. The dialog test only needs to switch to the new names. It should keep pinning down the current behaviour: camera, gallery and cancel report `0`, `1` and `cancel`, the overdue message text is unchanged, and stacked login prompts each close.